My profile screen, opened with a menu extra, can crash when the system saves its state before the first layout pass. At that point the tabs' page and its topics switch are not built yet. Saving state at that moment must not crash, and a regression test should cover it.

The test builds MyProfileActivity from an Intent carrying "extra_menu_key" set to 1, after a signUp. It drives the activity through create, start, resume and pause, then calls saveInstanceState, all without any layout pass. My guess is that the save path reaches into the tab's page or its topics switch on the assumption that the views exist. Before the first layout the ViewPager-style page has probably not been instantiated, so that lookup fails. I still need to trace the activity's onSaveInstanceState and the fragment it delegates to, to confirm which reference is null.

The only file that changes is this test, so this test pins the scenario down. It asserts nothing. Passing just means saveInstanceState completes without throwing. I chose the pause-then-save order on purpose because it mirrors the real lifecycle when the app is backgrounded right after launch.